ConnectionReaderTask's constructor rejects a null session by calling a Kotlin_Intrinsics helper. That helper is a project-local wrapper, not the Kotlin runtime's own null-check. The constructor should use the standard Kotlin runtime null-parameter check instead, keeping the same "this$0" name, so it matches the rest of the codebase.

Today the ConnectionReaderTask constructor calls Kotlin_Intrinsics.checkNotNullParam(session, "this$0") and then stores the session as owner and the frame reader as reader. Several classes in this package use Kotlin_Intrinsics helpers under a mix of names: checkNotNullParam, checkParameterNotNull, checkNotNullWithName. They are being replaced across the codebase with the runtime's own kotlin.jvm.internal.Intrinsics. I am moving to Intrinsics.checkNotNullParameter, which is what the other parameter checks are switching to. For consistency I keep one runtime entry point and do not keep or extend the local wrapper.

The behaviour should stay the same. A null session still throws before any field is assigned, and the message still names "this$0". frameReader stays unchecked, as before. Once every caller has moved, whether Kotlin_Intrinsics can be deleted still needs a look. A test should construct the task with a null session and assert that it fails. It should also check that a valid session and reader are stored unchanged.